The code that groups search results into the route tree is hard to follow because its local variable names don't match what they hold. The variable called "dest" is actually the map keyed by departure stop, "dep" is keyed by destination stop, and the maps built for a new route have the same mix-up. Anyone reading or changing this grouping is likely to confuse departure and destination. The names should describe their contents, and the resulting tree and its behaviour must stay exactly the same.

The loop over the search response builds `routeTree` as routeId → departureStopId → destinationStopId → list of tripIds, and it keeps duplicate trip ids. The lookups and puts are correct. The route-level lookup goes into a variable named `dest`, which is then checked with `s.departureStopId`. The next level goes into `dep`, which is checked with `s.destinationStopId`. When a route is new, the map keyed by destination is called `depTripIds` and the map keyed by departure is called `destDepTripIds`. Every name is the opposite of its key, so the code reads as if the tree were nested the other way round.

I only want to swap the names so each one matches the key it is indexed by. `dep` becomes the departure-keyed map and `dest` the destination-keyed map. In the new-route branch the two maps become `destTripIds` and `depDestTripIds`. I am not changing the nesting order or the logic. Whatever consumes `routeTree` probably depends on the current route → departure → destination order, so reordering would be a behaviour change rather than a clean-up. One scope detail needs checking: the departure-missing branch already declares its own `destTripIds`, and I am now adding another in the route-missing branch. The first sits inside the route-found branch and the second in that branch's else-block, so the two declarations do not collide. I also need every reference inside each branch to switch consistently, so that no put ends up on the wrong map.

A test should pin down the tree shape for a small response. Two searches on the same route, departure and destination should give one list holding both trip ids, duplicates included. A different destination under the same departure should add a sibling entry, and a different route should add a new top-level key. The results should be identical before and after the rename.